When a user follows, unfollows, blocks or unblocks someone from a chat, the chat contact's follow and block flags cannot be changed on the object the screen already holds. The state then stays stale or forces a full refetch. These four relationship flags should be updatable in place so the UI reflects the action immediately.

ChatContact is a data class whose relationship flags are all read-only: contactUserIsFollowed, contactUserIsFollowing, contactUserIsBlocked and contactUserIsBlocking. Any code reacting to a follow or block action would have to build a new instance with copy() and swap it into whatever list or adapter holds it. That gets awkward when several places share the same object. The fix is to make just those four properties mutable. The JSON field names stay as they are, so parsing is unaffected. Counts like contactUserFollowers, and sorted, stay immutable because nothing here needs to change them.

Other response models are getting the same treatment, and Nav has mutable selection state, so in-place mutation looks like the project's pattern. copy() remains an option, but in-place matches that pattern.

One caveat is that mutating a data class changes its equals and hashCode. Any hashed collection or diffing that keys on a ChatContact probably needs a look. A test should set each flag and confirm the new value reads back. It should also check that deserialization still fills all four from their JSON keys.